Several Robolectric test classes (the emoji, message list, search and message actions tests) each carry their own private copy of the same helper. It signs in on the login screen with the seed account and hands back the conversation list with window focus. The copies are word for word alike or nearly so. Each one pulls in its own imports, and any change to the login flow has to be made in every class. There should be a single shared way to sign in on screen that all these tests use, so the tests stay short and agree with each other.

Today each of these test classes defines a private static signIn(). It gets the launch intent for the app's package and starts it with Screen.start, then follows it to the login activity. From there it taps footerWithLoginLink and then signInViaMobileNumber. It walks the CountriesAdapter behind the country Spinner to select the entry whose code is "AT", settles, and types "0660 1234567" and Session.PASSWORD into the msisdn and password fields. After pressing ok it follows to the list activity, dispatches window focus to the decor view, and settles before returning. The emoji and message list copies carry the same doc comment. The search copy has no comment, and its body probably differs little if at all.

The problem is duplication rather than a bug. The login flow, meaning the view IDs, the country code, the number format and the settle timings, is spelled out again in every class. If the login screen changes, every copy has to be fixed in the same way. The copies can also quietly drift apart, so one test class signs in differently from another.

The tests already use a Session class for shared sign-in data, since Session.MSISDN and Session.PASSWORD come from there. So the natural home is a static method on Session, signInOnScreen(), that holds the one body of this flow. I prefer that over a base test class. Several of these classes already have their own structure and runner setup, and a static helper next to the credentials it uses needs no inheritance. I keep the name explicit about "on screen" because it drives the real login UI, not a shortcut into a signed-in state. It returns the same list activity with focus already dispatched, so callers behave exactly as before. Callers such as theMessageListAliasOpensTheConversationOfItsNumber that ignore the return value keep working.

In each test class I replace the calls to signIn() with Session.signInOnScreen() and delete the private copy. Then I drop the imports that only the copy needed. In the emoji test those are Application, Intent, Spinner and CountriesAdapter. EditText stays, and RuntimeEnvironment is probably still used elsewhere there. In the search and message actions tests RuntimeEnvironment goes too, and in the message actions test so does an unused TextView import. Each file's leftover imports need a check against what its other helpers still use. Session itself needs the Android and Robolectric imports that the copies used, and access to the R IDs and to Screen.

No new test is needed, since the existing emoji, message list, search and message actions tests are the check. They must all still sign in and find the list focused. The send, keyboard and search flows that follow should behave as before, which shows the shared helper reproduces the old sequence exactly, including the settle times.